When reading a biotic data file fails partway, the JVM default time zone stays at GMT because it is never set back. This affects all later date handling in the process. The original default time zone should always be restored, whether the read succeeds or throws.

Right now the reader saves TimeZone.getDefault(), switches the default to GMT, records currentFile, runs ImportSPD, updates progress through IMRSetupParameters.setParameter, and only then sets the original zone back. That restore is the last statement. Any exception from the import, the progress calculation or the parameter update skips it. The default then stays GMT for the whole process, not only for this read. The existing comment about reporting the current filename on exception makes it clear that failures here are expected.

I'll wrap everything after the switch to GMT in try/finally and move the restore into the finally block, so the exception still propagates unchanged. Setting the default outside the try is fine, because the original zone is already captured. This does not address other threads seeing GMT during the read, as the comment notes; it only covers restoration. A test should make the import throw and then check that TimeZone.getDefault() equals the zone that was set before the call.